The image preview screen has misleading names. The field holding the index of the page being viewed is called `count`, which reads like a total rather than a position. The loop variable bound to each `MediaBean` is called `url`, though it is the whole media item and the actual URL comes from `getUrl()`. This makes the toggle-selection logic easy to misread. The names should say what they hold, with no change in behaviour. This is part of a wider naming tidy-up that also touches the share and media-picker screens.

In this activity, `count` starts at 0 and is set to `position` in the page-change callback. The click handler for `tv_aip_status` and `onCheckedChanged` both use it to index into `list`, fetch the `MediaBean` and flip its checkbox state. So it is always the index of the item on screen, never a count. Someone reading `list.get(count)` could easily take it for an off-by-one or a size lookup. In `initView`, the loop variable `url` holds a `MediaBean`, which gives the odd-looking `url.getUrl()`.

I'll rename the field to `current` and the loop variable to `media`. I'm keeping the existing `this.current = position` assignment rather than reading the pager's current item each time. That keeps the change a pure rename, and the field is already the single source of truth for the click and check handlers. Since `count` is private, every use is inside this class: the declaration, the two `list.get` calls, the log line in the click handler and the assignment in the page callback. All of them need updating together so the build still compiles. The `Log.e` text "== position ... is select =" stays as it is, with only the variable swapped. The local `s` is not part of this rename.

Behaviour should not change at all. The index still starts at 0, and the page callback still updates it before the `tvAipNum` text is set. A sensible check is to swipe to a later page, tap the status view and confirm that the item at that index toggles. It is also worth confirming the item on the first page toggles before any swipe. Any existing UI test of the toggle should pass unchanged.